The shared feedback prompt (a line of text with thumbs-up and thumbs-down buttons under it) does not build. Several of its imports and layout references point to names that do not resolve, and two parameter names do not match the current text and icon-button components. The explore search screen embeds this prompt, so that screen cannot be assembled. The prompt should compile against the project's current theme, text and button APIs and standard Compose. It should stay centred and width-capped, with its text centred and its two buttons side by side, each showing whether it is active.

The Feedback composable is an outer Column that follows the caller's modifier. Inside it sits a second Column capped at calculateMaxScreenWidth(). That holds a LiskovText with the prompt text, a spacer, and a Row with ThumbUpIconButton and ThumbDownIconButton, whose clicks and active state come from feedbackHandler. The structure is fine, but the file doesn't compile. serifRegularStyle, TextAlign and AnnotatedString are imported from packages that don't exist (app.theme, app.brush, zn). The arrangements and alignments use members such as Arrangement.d, Alignment.n, Alignment.j and Arrangement.h, which aren't on Compose's Arrangement or Alignment. Their intent is unclear from the names alone.

For the imports, I'll take TextAlign and AnnotatedString from androidx.compose.ui.text and serifRegularStyle from AppTypography in app.ui.theme. For the layout I pick values that fit the rest of the code. The text uses TextAlign.Center and the comment says text and buttons stay narrow on wide screens, so both columns should be Arrangement.Top with Alignment.CenterHorizontally. The button Row gets Alignment.CenterVertically and Arrangement.Start. That way the outer column centres the capped inner column, and the inner column centres the text and the row. I'm not adding wrappers or renaming the composable, because the search screen calls it as Feedback(feedbackHandler = ..., modifier = ..., text = ...), and those names already match this signature.

Two call arguments also need renaming. LiskovText probably takes the type scale as typeScale, not textRubric. The thumb buttons probably take their active state as filled, not selected. I'll check both signatures before settling on this. The values passed in stay the same: Tier1Two, plus isThumbUpActive and isThumbDownActive from the handler. The composable still holds no state of its own, as its comment says.

Other parts of the build are moving too. SearchFeedback now calls resetState on the handler whenever the search state changes, and it passes feedbackHandler and text. So the handler type probably needs resetState, isThumbUpActive and isThumbDownActive; that still needs a check. A UI test should check three things. The prompt text renders centred. Clicking each thumb calls the matching handler method. Each button's filled state follows the handler's flags, including when both flags are false after a reset.